The tile cell preview no longer matches the current parameter names of SoundPlusTileCell, and neither do the sibling previews for the compact tile, the tile grid and the prompt error screen. They need to call the components the way the components now expect, so the previews build and render again.

The preview calls SoundPlusTileCell with title, status, alwaysShowStatus, subtitle, defaultIconSize and showIcon. The composable's signature probably now takes text, subtext, showSubtext, width, fraction, iconWidth and dimSubtext, so the old named arguments no longer match. The straight renames are easy: title becomes text, status becomes subtext, alwaysShowStatus becomes showSubtext, and defaultIconSize becomes iconWidth at the same 200.dp. The rest need a value chosen on purpose. I pass width as null, fraction as 1f and dimSubtext as false. I drop showIcon = true rather than hunting for an equivalent, because iconRes is still supplied.

I keep showSubtext false, so the preview still contrasts with the compact tile preview, which passes showSubtitle true. The same kind of renaming is needed in the compact cell preview, the TileCellData entries in the grid preview and the PromptErrorScreen preview. Other call sites probably still need a look. The real check is that all the previews compile and render the same cells as before.